The login screen is hard to read and maintain because it depends on helpers with opaque, meaningless names. The view-binding delegate, the crash-log reporting call (which also takes an unexplained extra argument) and the email regex check are all called by names that say nothing about what they do. Other screens are being moved to readable, named equivalents, and this screen should follow. The wanted outcome is that the login flow, its logging and its email validation behave exactly as they do now, but every call says clearly what it does.

LoginActivity gets its binding through a delegate called a_2. In each branch of the login observer it logs with Log.d and then, outside unit tests, calls b_2.w with a tag, the message and c_2.a(). In validateEmail it calls FieldValidation.REGEX_EMAIL.a(email). None of these names says what the call does, and a reader has to follow each one to learn it. The neighbouring screens are being moved onto viewbinding.ViewBindingDelegate for binding and crashlog.CrashLog.log for crash reporting, so I am doing the same here to keep the code base consistent.

The binding delegate is a direct swap. It takes the same FragmentOnboardingLoginBinding::class.java argument, and the activity form needs no host reference, unlike the fragment form. For reporting I am replacing b_2.w(tag, message, c_2.a()) with CrashLog.log(tag, message) and dropping the third argument. I assume the named logger gets whatever c_2.a() supplied on its own, but I still need to check that CrashLog.log has a two-string overload and that nothing is lost without that argument. The other call sites use the message-and-throwable form, so this one needs the tag-and-message form. The email check turns into REGEX_EMAIL.matches(email). If REGEX_EMAIL is a Kotlin Regex, matches means a full match, and I need to confirm that is what the old call did. A partial find would accept addresses it should reject.

Several things stay exactly as they are. The LibHelper.isUnitTest() guard still keeps crash reporting out of tests. Log.d still runs every time. Success still calls setResult(Activity.RESULT_OK) and finish. Loading still shows loginProgress and hides the form, and error still hides the progress and shows loginFormContainer again. The old imports a.a_2, a1.b_2 and x5.c_2 go away. I should look for any other callers of those helpers in the module, and make sure the new packages are on this module's classpath.

A test should check that each branch of the observer still drives the view the same way: progress visible while loading, form visible on error, RESULT_OK and finish on success. It should also confirm that no crash log is sent when isUnitTest() is true. For validateEmail, a badly formed address should set login_error_format_email and return false. A well-formed address should pass, and one with trailing text after a valid address should fail, which pins down the full-match behaviour.